The per-item navigation steps on menu and grid items have misleading names: the value used for the UP key is called "left", DOWN is "right", LEFT is "up" and RIGHT is "down". Anyone setting up a grid, like the slot machine main menu of dice, has to mentally swap directions. Each step should be named after the key it serves, with no change in navigation behaviour.

The step fields on Box are named leftOffset, rightOffset, upOffset and downOffset, but the key handlers use them crosswise. In SlotGame the UP handler passes leftOffset to handleKey, DOWN passes rightOffset, LEFT passes upOffset and RIGHT passes downOffset, and SlotScreen's bonus reel navigation does the same. So in this screen's main menu setup, where each die sits at column s and row r+1 with index 1 + r*3 + s, "rightOffset = 3" actually means one row down. "upOffset = 2" on a column-0 item actually means LEFT wraps to column 2. The top-row "leftOffset = 12" and the BlackBerry "leftOffset = 14" on items[1] are really UP wrap-arounds. The code is correct, but it reads wrong.

I could keep the names and swap which field each handler reads, then swap every assignment. That means editing values across many screens, and one missed spot silently breaks navigation. Renaming the fields to match their keys keeps every handler reading the same slot and every value unchanged. Only the identifiers move, so the risk is low. Box, SlotGame and SlotScreen all have to follow. Any other files using the old names need a search and a compile check. A test should pin the grid behaviour. DOWN moves three items, UP on the top row wraps twelve forward, LEFT from column 0 wraps to column 2, and on BlackBerry items[1] and items[15] link by fourteen. All of this should hold unchanged.